The Reports tab does not let a retailer reach the operator commission report, the recharge commission report or the plain recharge report. Those screens exist in the app but cannot be opened from the reports list. I want three tiles, named "Operator Commission Report", "Recharge Commission Report" and "Recharge Report", that each open their own report. Users need these to check their earnings and their recharge history.

ReportsAdapter sends a tap to a screen by matching the tile's label string in a `when` block. Labels like "Last Transaction Report", "Daily Statement" and "Refund Transaction Report" each start their matching activity. Any label without a branch does nothing when tapped. ReportsFragment builds the tiles from two arrays that run in parallel, one of icons and one of names. So three new tiles need three new entries in each array, added at the end in the same order. They also need three branches in the adapter whose strings match those names exactly. A typo in one branch would leave that tile silent.

The new branches go to CommissionReportActivity, RechargeCommissionActivity and RechargeStatementActivity in the reports package, and each needs its import. I am keeping the label-based dispatch rather than switching to positions. Every existing branch works that way, and positions would break again whenever the list is reordered. A test should open the Reports tab, find each label's index in the fragment's Name array, and click that row. It should then check that the expected activity starts. Nearby, the DailyStatement to-date field probably needs its click listener, and the complaint screens should dismiss the progress dialog they actually show. The test walks through those screens too.